The divide helper in LinearIntervalCoordinateConverter hands BigDecimal.divide a bare integer 6 as its rounding mode. Its comment then has to explain that 6 means half-even. The call should state half-even rounding directly, so readers don't need a lookup to see how coordinates are rounded. The rounding behaviour must stay exactly as it is.

Right now divide raises the dividend's scale by ten, then calls divide(divisor, 6). The 6 is the roundingMode argument, and it is the value of BigDecimal.ROUND_HALF_EVEN. It works, but the comment has to say "(the 6)" to make the literal readable. I'll pass BigDecimal.ROUND_HALF_EVEN by name and drop that parenthetical. The rest of the comment stays, including the 5 over 2 example that gives 2.5000000000. The scale handling doesn't change, so the result's scale is still the dividend's scale plus ten. I'm using the int constant, not the RoundingMode enum, because it keeps the same overload and rules out any change in behaviour. That matches the other cleanups in this batch, which are small refactors that don't alter behaviour.

A test should pin down that 5 divided by 2 gives 2.5000000000. It should also cover a value that lands exactly on the half at the tenth added place, to show half-even rounding, and it should check the scale of the result.